In the photo order list, a row whose order status is "9" or an unrecognised value shows whatever the recycled view last held: another order's status text, buttons and total. Such rows should show no status text, no total and no action buttons, so users never see or tap actions that belong to a different order.

The adapter switches on model.getStatus() and, for each known status, sets the status text, the visibility of all five buttons (cancle, bt, sure, pj, delete) and the total line. Rows are recycled, so every branch has to set every one of these views. The default branch is empty. That means status "9" or any unknown string leaves all of them as the previous row left them, which can put live action buttons on the wrong order. A null status still throws on the string switch. That is a separate issue, and I am not changing it here.

The fix is to make the default branch reset everything: empty the status text and total, and set all five buttons to GONE. I prefer this to adding a dedicated "9" case because it also covers any future unknown status. I'll update the comment above the switch to match. A test should bind a fully populated known-status row and then rebind the same view with status "9". It should assert that the status text and total are empty and all five buttons are GONE.